The add-city screen reports its screen view to analytics through calls with unclear names (appHelper.a, f.d().a()) that do not match the documented Google Analytics API. It should report the same screen name and screen view in readable form, consistent with the other activities, so it stays understandable and compiles.

Right now onResume in DaCityAddActivity sets "&cd" to the analytics_screen_add_city string and then sends a hit. It does this through appHelper.a(...) and a builder imported as com.google.android.gms.a.f, whose names are unclear. The intent is plainly "set the screen name, then send a screen view". The same pattern appears in the settings, time-zone, city-search, kundali list and ayanamsha activities, so I am fixing them all the same way. I will use the Analytics HitBuilders API: tracker.set("&cd", ...) followed by tracker.send(new HitBuilders.ScreenViewBuilder().build()).

I am routing the calls through tracker rather than keeping appHelper, because the web-view activity is moving from appHelper to tracker too. I still need to confirm that AdsBillingActivity exposes a tracker field of the Analytics Tracker type. The screen-name key and the string resource stay the same, so the reported data does not change. A check should confirm that resuming the activity sends one screen view under the add-city screen name.